A freshly created web-visu client should start with a visu history whose first entry is the start visu. Today it does not, so history-based navigation for a new client probably has no start visu to return to.

Right now CreateClient does several things for a free id before storing the client in clients[id]. It gives it a 65536-byte paint buffer, initializes the project with maxRequests rectangles, and calls invalidate so the whole area is repainted. It never seeds the client's history. The state held in globalData.textState keeps whatever it starts with, so the first visu is not recorded as the start of the history. I will write 0 into textState, which I take to mean the start visu. The name textState is unclear for a history, so I will record the meaning in the method's doc comment.

I am putting this in CreateClient rather than initializing lazily on first use. That way the client is complete before it becomes visible through clients[id], and the first updateVisu sees a defined history. Slots can be reused for new ids, so seeding has to happen on every creation, not only the first. A test should create a client and check that its textState reads 0 and that its whole area is invalid.